The access-rate test in MonitoringTest queries 2023-07-31, which probably does not line up with the report period the test data is seeded for. That lets the hand-change versus formula-cell fetch-rate check drift from the data it means to measure. The test should query the February 2023 month-end instead.

accessRateCountsHandChangesAgainstFormulaCells fixes a local date, currently "2023-07-31", and uses it after the page and frequency calls to check the fetch rate for AR0101 under BEEHIVE. The date decides which period's filled cells get counted. So if the seeded data sits under a different period, the test checks the wrong thing, or nothing at all. I think the fixtures are keyed to a February month-end, so I'm setting it to "2023-02-28". 2023 is not a leap year, so the 28th really is the last day of the month.

I'm changing only the literal, not building the date from something else, because the test pins a concrete period on purpose. The same kind of fix goes into PanelTest. There, the "no task issued" lookup moves from 2020-02-29 to 2029-02-28, which is also a February month-end and far enough ahead that no task should exist. Later requests in this test that use date, such as the export, should probably pick up the new value too. I still need to check that the expected counts hold for the February data.